When a particle wallpaper is opened in the preview screen, its predefined values (speed, size, density and direction) are not stored anywhere the particle previews, the settings screen or the live wallpaper read from. Those places therefore fall back to generic defaults instead of the wallpaper's own look. Opening the preview should store those values so every consumer shows the particle wallpaper as designed.

In PreviewActivity's setup, the screen fills in price before checking downloaded assets with CheckWallpaperAssets and category after, but does nothing with wallpaper.wallpaperPredefinedAssets. The readers fall back to per-wallpaper "predefined" preference keys built by Const's createPredefinedParticleSpeedKey, SizeKey, DensityKey and DirectionKey, and nothing writes those keys. So the fix is to write them when the preview opens, only when wallpaperType is "particle". I pair the four key builders with the asset strings in a fixed order (speed, size, density, direction), zip them, and store each with putIntInSP under the key for wallpaperID. That needs the putIntInSP import. I write to the fallback keys rather than the user's own setting keys, so a user's chosen values probably stay in place.

Edge cases: zip stops at the shorter list, so a wallpaper with fewer than four assets just writes fewer keys. toInt throws on a non-numeric string, and I accept that because the assets are expected to be integers. The test opens the default wallpaper with assets "40", "90", "100", "4". It then checks that reading the four keys with getIntFromSP returns 40, 90, 100 and 4, in that order.